The sync classes perform their null-parameter checks and field equality through a project-local helper, runtime.Checks, rather than the standard Kotlin runtime intrinsics. CountingOutputStream should use the same checks as the rest of the package so the project-local helper can be retired and behaviour stays consistent.

Right now CountingOutputStream.write(byte[], int, int) rejects a null array with Checks.paramNotNull(b, "b") before passing the whole array to out.write, and runtime.Checks is imported only for that call. The sibling classes in sync lean on the same helper for constructor parameter checks and for Checks.equal in equals. I want the whole package on Kotlin's Intrinsics, so here paramNotNull becomes Intrinsics.checkNotNullParameter with the same parameter name. I also swap the import, which means the kotlin stdlib has to be on the classpath. I considered plain Objects.requireNonNull. I'm not using it because its exception type and message probably differ from what the Kotlin check throws, and callers may be relying on that.

The counting logic is untouched. The array is still forwarded in a single call so that len is counted once. A test should check that a null array still throws before anything is written, that the parameter name "b" appears in the failure, and that byte counts stay the same.